The home list's section headers, "Expiring Soon" and "Recent Additions", set their bold weight through H0.l_2.h, an opaque reference whose meaning is unclear from the code. Other screens do the same with l_2.h and l_2.g. These headers should use the standard Compose FontWeight API for their weight, so that readers can see at a glance that they are bold and the styling matches the other card and list screens. How they look on screen should not change.

Right now both section headers in HomeListItems call q5.b with H0.l_2.h in the font-weight slot, together with the h text style from v5.a and the trailing ints 196614, 0, 65502. The name l_2.h says nothing about which weight it is, and the same value turns up across several screens: ListItemContent's "Child Containers" and "Supplies" headers, and SupplyCardContent's titles. A semi-bold counterpart, l_2.g, is used in BarcodeItem and CardContent. I'm treating h as bold and g as semi-bold, and that reading needs to hold everywhere so nothing changes visually. The cleaner choice is to pass FontWeight.Companion.getBold() directly instead of creating a local alias or constant, because QuantityCardContent is already moving to the same call.

In this file that means importing androidx.compose.ui.text.font.FontWeight and replacing the weight argument in both header calls. Everything else in those calls stays as it is: the text, the style, the composer and the changed/default masks. If the argument keeps the same type, the masks should not need to change. After all files are switched, I still need to check whether any remaining code uses H0.l_2 before removing its imports, as SupplyCardContent does. A screenshot or semantics test should confirm that both headers render in bold with the h style.